Every Robolectric test class repeats the same setup. Each one grabs the Application, starts a LocalPanel on port 0, and stops it in an @After method. Some classes also redefine small helpers such as idle() and text(). This boilerplate is duplicated and easy to get subtly wrong. The classes should share one common harness, so each test body only states what is particular to it.

Today UpdateActivityTest owns its own app and panel fields. Its close() method sets panel.holdDownloads to false, calls resetAppUpdateManager(), and then calls panel.stop(). The other test classes have the same app/panel/@After trio, and ProfileManagerTest, TunServiceTest, LoginActivityTest, RegisterActivityTest and TrafficActivitiesTest all get the same treatment. I'm moving the shared fields and the panel shutdown into an abstract ClashTest base class that these classes extend. I'm not using a JUnit rule: plain inheritance is lighter, and it still keeps app and panel visible as properties.

The subtle part in UpdateActivityTest is ordering. Its cleanup has to release held downloads before the panel stops. JUnit 4 runs a subclass's @After methods before the superclass's. So I keep a subclass @After that only releases downloads and resets the update manager, and I let ClashTest stop the panel afterwards. I rename the method to releaseDownloadsAndReset because a subclass method with the same name would override the base close() and skip the stop. I also add a comment recording the ordering. The existing tests should keep passing unchanged and no panels should leak.